In the offline maps screen, when the status refreshes without a new status code (for example after the content changes), the "update available" state is cleared. The update prompt then disappears even though an update is still pending. The no-status refresh should keep reflecting the last known status.

Right now updateStatus takes an optional status. When it gets one, it sets updating, refreshing, updateAvailable and upToDate from the ordered codes, and updateAvailable is true for anything above CHECK_UPDATE, which covers both UPDATE_AVAILABLE and IN_PROGRESS. When it is called with no argument, it leaves the other flags alone but forces updateAvailable to false. Nothing records the last status, so any call without an argument loses a pending update. That last status also feeds the FAB and the hasContent masking that follow.

I'll keep the last status in a field, currentStatus, which starts at NO_INFO. The status branch writes to it, and the no-argument path derives updateAvailable again from currentStatus > CHECK_UPDATE. I also considered just leaving updateAvailable untouched in the no-argument path. But the later masking with hasContent probably overwrites the stored flag, so once content comes back the flag could not be restored. Deriving it from the stored status avoids that. Before any status arrives, NO_INFO keeps updateAvailable false, assuming NO_INFO sorts at or below CHECK_UPDATE, which I still need to check. A test should pin down three things: after UPDATE_AVAILABLE, a call with no argument keeps updateAvailable true; after UP_TO_DATE it stays false; and with hasContent false and then true, the update flag comes back.